Our view-binding classes look up their child views through the child-lookup helper that lives in app.core.util. That helper now has to come from app.core instead. Every binding, including the download-empty layout, should use the app.core one, so lookups come from a single place.

LayoutDownloadEmptyBinding first casts the root view to LinearLayout. It then looks up the child with id R.id.adp through ViewFinder.findChildViewById, which it imports from app.core.util. A non-null result yields a new binding. The other binding classes (LayoutNoInternetBinding, LayoutAllowPermissionBinding, LayoutEmptyBinding, the message fragments and the sticker item) call the same helper in the same way. So the fix is to swap the import and call site for ViewBindings.findChildViewById from app.core in each of them. I'm not rewriting the lookup logic in each class.

The argument order stays as (id, rootView), and so does the cast of the result. The root cast still runs before the child lookup, so a wrong root type is still reported first. I should still check that ViewBindings.findChildViewById returns null for a missing child the way the old helper did. Otherwise the null check and the missing-id path would change meaning. After that I need to check whether anything still imports app.core.util.ViewFinder before it can go. A test should inflate this layout and check two things: a binding comes back when the R.id.adp child exists, and the missing-view path is taken when it doesn't.